PrivateDatabase exposes its DAOs in a muddle. Some come as properties with a JvmName override, some as get-prefixed functions, and several come both ways at once. The counts DAO is typed as nullable, so every caller has to use ?. or ?: even though Room always supplies it. Callers in app code and tests mix the two styles freely. I want one accessor per DAO, all in the same property style as profileDao and inAppPurchaseDataDao, and a non-null counts DAO. Call sites, including the backend tests, should read uniformly and stop carrying pointless null handling.

The companion of PrivateDatabase offers profileDao, kvPairDao and inAppPurchaseDataDao as plain getter properties. Next to them sit profileSettingsDao, appConfigDao and skuDetailsDao. Each of these is a property with @JvmName and also has a matching get-function. The ads and game DAOs exist only as getAdsLoadedIdDao, getAdsPlacementDao, getAdsCountsDao and getAppGameDao. The abstract adsCountsDao() is declared to return AdsCountsDao?, so getAdsCount has to use getAdsCountsDao()?.getData(name) ?: 0 and ?.insert. A nullable DAO would make the insert silently disappear. That null path is probably never taken, but it still hides a lie in the type.

I'm collapsing everything to one shape: a `val x get() = instance.x()` property per DAO. That matches the existing profileDao style and reads naturally from Kotlin. The alternative the code suggests is keeping the get-functions and dropping the properties. That would leave the style split against profileDao and the rest, so I'm not taking it. The @JvmName annotations exist so that each property's getter does not clash with its matching get-function, which would otherwise have the same JVM name. Once the duplicate functions are gone, that clash goes too. Any Java caller of these accessors still needs checking, because without @JvmName it sees the getX form. I'm making adsCountsDao() return the non-null AdsCountsDao. In getAdsCount I'm keeping the ?: 0 only for a missing row, since getData may still return null there.

Every call site of the removed get-functions has to change. That covers getVersionData, isPlacementEnable, getAdsCount, isAdsEnable and isVpnConnected in the backend code. The PrivateDatabase.runInTransaction body that deletes and re-inserts placements changes too. In the tests, BackendTest's placements() helper changes, along with its placement and game assertions. So do StartTest's game-data wait and app_open check, and AdsTest's placement helper and loaded-id checks. Other files probably also use getProfileSettingsDao, getSkuDetailsDao or getAppConfigDao and still need a search.

This is a pure rename, so behaviour must stay the same. The existing tests are the check. BackendTest still expects "stored" with only app_open kept, then gated with a count of 0, and game lists replaced as before. AdsTest still expects loaded ids to be recorded. Everything simply has to compile and pass against the property accessors.